The feedback tag chips render with the wrong layout. SingleTextItemBinding's inflateItem helper inflates the generic single-text item layout, but this binding is meant for the feedback tag chip layout. Chips created through this helper should use the chip layout, so they look correct and the binding cast matches what inflation returns.

Right now inflateItem calls DataBindingUtil.inflate with R.layout.item_single_text, does not attach the result to the parent, and casts the result to SingleTextItemBinding. The comment says the cast assumes DataBindingUtil.inflate returns this binding type for the layout passed. As I read it, the mapper associates this binding with item_feedback_tag_chip, not item_single_text. So the helper points at a layout that probably maps to another binding class. That would either break the cast or inflate the wrong view for the feedback tags.

The narrow fix is to make inflateItem inflate R.layout.item_feedback_tag_chip and keep everything else as it is: attachToParent stays false and the cast stays. I will update the comment so it names the chip layout and the mapper link. I would rather fix the layout reference here than teach the mapper that item_single_text also maps to this binding, because the chip layout is the intended one. Callers of inflateItem and the mapper entry still need a look to confirm the two agree. A test should inflate through this helper and check that it returns a SingleTextItemBinding whose root comes from the chip layout.